In the withdrawal history list, tapping any row opens the same read-only detail screen, so a user has no way from the list to cancel a withdrawal that is still pending (申请中). The cancel screen exists but cannot be reached by tapping a row. Tapping a pending withdrawal should open its cancel screen; tapping any other (for example a completed one) should still show its detail. After a successful cancel, the list should refresh on its own and show the entry as cancelled (撤销), with the 50.00 back in the balance.

Today `itemClick` in `AccountOutListActivity` stores the position, builds an intent to `AccountHistoryDetailActivity` with the bean as the "bean" extra, and calls `startActivity`. Nothing in that path leads to `AccountCancelActivvity`, and nothing comes back to the list once the user leaves it. The current `historyAndCancel` test covers this gap by building the cancel activity itself from the detail intent's extras. It also opens the cancel screen for the paid row and expects the toast "该申请已受理，不能撤销", a state that a real user cannot reach from the list.

I want to choose the target by the bean's state: `wd_state == 1` (申请中) goes to `AccountCancelActivvity`, everything else goes to the detail screen. I also want to start it with `startActivityForResult` using `REQUEST_CODE_CANCEL`. The other option is a cancel button inside the detail screen, but that adds a second hop and changes layouts, while the cancel screen already takes the same "bean" extra. The reason for the result, instead of reloading on every resume, is that the list only needs a refresh when a cancel actually succeeds. I still need to confirm two things: that the cancel screen sets RESULT_OK on success, and that the list's result handling for `REQUEST_CODE_CANCEL` reloads the data. For paid rows, `startActivityForResult` with the detail screen is harmless; they return no OK result, so they should not trigger a refresh.

Edge cases: any state other than 1 now falls to the detail screen. That includes the state shown as 完成 and probably already-cancelled ones too, so a user cannot try to cancel those from the list. This is why the "already accepted" toast check no longer belongs in the test; that path becomes unreachable from the UI. The guard inside the cancel screen can stay as it is.

The test should go through the real click path, using a small helper that creates and binds a view holder at an index and performs the click. Clicking row 1 (完成) must start `AccountHistoryDetailActivity`, and its `tv_apply_money` must read "50.00". Clicking row 0 (申请中) must start `AccountCancelActivvity`. On that screen, an empty reason must show "撤销原因不能为空", and a filled reason must show "撤销成功". The test then feeds the cancel screen's result code back to the history activity. It checks that the list still has two rows, that row 0 now contains "撤销", and that `tv_balance` on the apply screen reads "200.0".